When a user presses Back on a modal question that is stacked with others, or that is shown while skipping, the whole question list is cleared. Back should take just that question off. Only the kids question, shown alone once the vote is in, should close and let the vote finish as an answer would.

Right now dismissQuestion always calls optionsState.clearList(), then calls showModal() unless isSkipping is set. That fits only one case: the kids question asked alone after the vote. If several questions are stacked, Back throws all of them away instead of just the top one. In skip mode the list is cleared too, and nothing follows. onKidsChanged already seems to handle taking a single question off, and Back should act the same way there, so I send those cases to it. I'd rather reuse that path than teach clearList to remove one entry.

So the check is simple: if optionsState.value.size != 1 or isSkipping, return onKidsChanged(). Otherwise clear the list and call showModal() unconditionally. That is safe because the skip case has already returned. I still need to check what onKidsChanged does with an empty list. Tests should cover three cases: Back with stacked questions leaves the rest in place, Back while skipping goes through onKidsChanged, and Back on a lone kids question clears the list and shows the end-of-vote modal, and the KDoc is updated to match.